In the team grid fragment, the fetch method is called `requestnews`, which is misleading because it loads teams, not news. Its local names (`dataconvert`, and `mAdapter`, which looks like a field) also read poorly. Readers should be able to follow this code without being misled. No behaviour should change.

In `allteam`, the setup code calls `requestnews()`. That method uses `RestClient` to hit the NBA race endpoint. On success it converts the response with `teamcovert` into a list called `dataconvert` and wraps it in a `teamadpter` held in a local named `mAdapter`. It then sets that adapter on `mRecyclerView` and attaches the `team_itmelinstener` click listener. The names are a leftover: the method says "news" but fetches teams, and the `m` prefix suggests a field when it is really a local.

I'll rename the method to `requestTeams` and update its single call site. I'll also rename the locals to `teams` and `adapter`. The same `mAdapter`-to-`adapter` cleanup belongs in the pager fragments like `zixun_table` and `index_zixun`, so the naming stays consistent there. This is purely a rename: the request flow, the failure and error handling, and the rule that the adapter is only set on success all stay as they are. The method is private, so no other callers should break, though I'd still grep the project to confirm. There's nothing new to test; a build plus a quick check that the grid still fills with teams is enough.